Set meals in the last city district of the list show the wrong district name in the shopping cart and on the order confirmation screen. The district name should come out right for every district, including the last one. A cart row should also always show the set meal it currently represents: its shop name, its quantity, and a plus button that counts up from that quantity. Rows get reused as the list scrolls, so a row that keeps stale data shows wrong prices and wrong counts. That leads to wrong orders.

Each set meal carries a numeric district code, locCity. The home filter shows the codes are one-based: choosing the tenth entry of the picker sends 10 in the query. The names live in the string array ChengQu_LOCCITY, so code 10 should map to the entry at index 9, the last one. The symptom is limited to that last entry, which points to an off-by-one where code and index meet. It could be a bound check that stops one short, or a lookup by the code itself rather than the code minus one. I still need to find every place that turns locCity into a name. It probably happens in the cart row, the order-confirmation row and the "mine" list adapters, and each needs the same correction.

I'd rather fix this at one shared mapping from code to name than patch each adapter by hand. The sibling tests on the refund, voucher, message and refund-processing lists all expect Dizhi_diqu to equal the last array entry. A single helper keeps those screens consistent, and it means later additions to the array need no further change. Codes outside the valid range, such as 0 or anything above the array length, should give an empty name, not a crash.

The cart row view, Gouwu_Shangpin_View, has a second problem. Its text fields and its internal count need to be driven by whatever entity is attached to it. Otherwise a recycled row can keep an earlier shop name or quantity. Pressing plus must then report the entity's quantity plus one through jia_shulang, with the id passed at listener registration. Binding has to set the shop, the quantity text and the counter's starting value together, so the three never drift apart. The adapters that reuse rows should go through that path rather than setting fields piecemeal.

For tests, I'll add one to the cart-and-order test class that builds the row view on a bare activity. It binds an entity with shop "江畔假日酒店" and quantity 3, then checks both text views. It also registers a listener with id 7, clicks plus, and expects 4. This fixes the contract that the counter starts from the bound quantity, not from zero or from an earlier binding.

I'll also extend the existing checkout test. It will move set meal "104" to locCity 10 through DingDan_Taocan_Database before opening the cart. It then checks that the cart's second row shows the last district name in gouqu_diqu_TV. The same name must appear on the single row of the order confirmation in XiaDan_Activity. The expected text comes from the resource array rather than a hard-coded string, so the test follows the real data. The existing total and balance checks stay as they are, which confirms that the district fix leaves pricing unchanged.